The chess layout decides what to show and play by comparing engine values to bare integers. Game state is checked against 2, 3 and 4 to pick the checkmate notice and the win dialogs, and side-to-move direction against 0 and 1 to choose the win or loss sound. Nothing says which number means which state or side, so a reader has to guess, and a mistyped number would go unnoticed. These checks should read in terms of meaningful engine states and sides. What the game shows and plays must not change.

Right now the message handler in this layout uses `engine.getState() == 2` to show `ms_check_mate` in the red status. It uses `== 4` to show the black-win text and `blackWinDialog`, and `== 3` for the red-win text and `redWinDialog`. All three checks only apply when the engine is an `AiEngine`. The sound switch plays `R.raw.win` for case 3 when `getDirection() == 0` and for case 4 when it is 1. Otherwise it plays the loss sound. The numbers work, but they only mean something if you open the engine, and the puzzle-creation layout and `ChessView` repeat the same literals.

I want named int constants on `Engine` for the states and the two sides, and I want them used at every comparison. I'm choosing plain ints over an enum because `getState()`, `getDirection()` and `getPlayer()` keep their int return types. An enum would ripple through the engine and its subclasses. The risk is that the values drift. The check, red-won and black-won constants must equal 2, 3 and 4, and red and black must equal 0 and 1. If they don't, dialogs and sounds silently swap. The `ChessView` turn check compares `getPlayer()` against the same red value, so one pair of side constants has to serve both direction and player. That looks right, but it needs a quick look. The existing comments still describe the raw numbers and are probably worth rewording.

A test should pin down the constant values. It should also check that an `AiEngine` in each end state brings up the matching dialog, and that case 3 and case 4 play win or loss for each direction exactly as they do today.